On the invitation evaluation screen, tapping the confirm button sends an evaluation even when the user has chosen nothing. With the star rating, zero stars is submitted. With the cancel-reason form, having no option checked is quietly submitted as "not informed". An empty tap should send nothing. An evaluation should only go out once the user has actually given a rating or picked a reason.

There are two confirm handlers on mLayoutBottomView. The star form reads mRatingBar and submits whatever rating it holds, zero included. The cancel-reason form builds cancelType with ChooseUtils.choose on whether mLevelSelect1View is checked, falling back to "NOT_INFORM". So nothing checked is indistinguishable from the second option, and the old comment even says so. The cause is simply that neither handler checks whether a choice exists before building the request.

I'll return early from each click listener. For the stars, that is when mRatingBar.rating.toInt() is 0. For the reasons, that is when the mLevelSelectLayout RadioGroup's checkedRadioButtonId is -1. Putting the guard first in each listener means neither invitId nor userId is computed and nothing reaches InvitationRepository.submitEvaluation.

I'd rather check the RadioGroup as a whole than also test mLevelSelect2View. That keeps the existing CANCEL/NOT_INFORM mapping unchanged, and I'll update the comment to say that only the two real choices map.

Whether to show a hint on an empty tap still needs a look. For now the tap is silently ignored.

A test should tap confirm on the cancel-reason form with nothing selected, idle, and assert nothing was sent. It should then pick the second option and confirm that a submission does go out.